Removing a custom wizard whose name appears in a subject string sometimes picks the wrong entry or fails, because the search doesn't check the list it loops over. Resetting the temporary wizard also leaves it only partly initialized. Both should work reliably.

In the removal routine the loop bound is _localkvl.getSize()-1, but each iteration reads the Name from _wizards_custom.Get(_i). If the two lists differ in length or order, the matched index _kpos points at the wrong wizard, or Get runs past the end of _wizards_custom. The index is then used against the list the loop runs over, so the name must come from that same list. I'll read from _localkvl.Get(_i) and keep the first-match-by-containment rule, including the break.

In _inittemp, _wizard_temp is newly constructed, and then only its DataMap is initialized. The type itself is never Initialize()d, so its IsInitialized state and any other fields stay at defaults. I'll call Initialize() on the type before DataMap.Initialize() and Clear().

Tests should cover two things. First, removal when _wizards_custom and _localkvl differ, confirming the entry removed is the one whose name the subject contains. Second, that after _inittemp the temp wizard reports itself as initialized and has an empty DataMap.